The test that drives the saved-photo screen checks that the image loads and that edit opens the editor, but it never checks the share button. A regression there would go unnoticed. Users share photos from this screen, so the test should confirm the share action sends the saved photo.

In MainActivityTest, the flow builds MyPhotoActivity with Robolectric and asserts that image_Result has a drawable. It then clicks img_edit_file and checks that the next started activity targets EditingActivity. The img_share_file button is not exercised anywhere in this flow. I want the share check between the image assertion and the edit click, so it reuses the same activity instance and the already saved file.

Sharing probably goes through a chooser. If so, the started intent is the chooser, and the real intent sits inside it as the EXTRA_INTENT parcelable. I unwrap that and assert that its action is ACTION_SEND. I also assert that its EXTRA_STREAM, as a string, equals saved.getPath(), which ties the share to the file the test saved. I compare the path string rather than a content URI. If the activity wraps the file through a FileProvider, that comparison fails, and I need to look at how the share URI is built. Reading the share intent with getNextStartedActivity consumes it, so the edit assertion after it still gets the editor intent.